The substitute list adapter refers to its drawables and its item layout by bare integer resource IDs. Nobody reading it can tell which shirt image or layout is meant, and the numbers silently point at the wrong resource, or at nothing, once resource IDs are regenerated. It should refer to these resources by their names, as the other list adapters and fragments are meant to, so builds stay correct and the code stays readable.

SubstituteAdapter binds a player icon in three ways. If imageUrl is set, it loads a blurred image with 2131230912 as the fallback. If isPlaceholder is true, it uses 2131230912. Otherwise it uses 2131230911. onCreateViewHolder inflates 2131427466. These literal ints only hold while resource numbering stays fixed, and they say nothing to a reader. The same ints in LineupPlayerAdapter are being mapped to R.drawable.player_shirt_home and R.drawable.player_shirt_away, so I use those same names here and keep the branch logic as it is. The layout becomes R.layout.substitute_item, which needs checking against the actual layout file.

I need to import com.evtedor.wordcup.R. I could keep the ints with a comment next to each, but that still breaks when IDs shift. Named references let the compiler catch a missing resource. Behaviour should not change. A sanity check would inflate the adapter and bind one player for each branch: with a URL, as a placeholder, and as neither. Each should show the expected drawable and the substitute_item layout. Other adapters and fragments get the same change alongside this one.